The recipe list rows, and the other list item classes that share their pattern, guard their parameters and intermediate values through `og.n_2`. It is an opaque helper whose single-letter methods `i` and `h` say nothing about what they check. Anyone reading `OpenRecipeItem` or its siblings has to go and look up that class to learn that these calls are null guards. We want the standard Kotlin runtime null-check helpers used instead, so the intent is plain at the call site. Each guard should keep its existing name string, and behaviour for non-null input must not change.

`OpenRecipeItem` currently guards its inputs with two methods on `og.n_2`. `n_2.i` is applied to parameters: the recipe and listener in the constructor, `this$0` in the click lambdas, `view` in `E`, and the binding in `bindItem`. `n_2.h` is applied to values produced inside a method: the `it` view in `onMenuClick` and the result of `QuavoNixBinding2.bind(view)`. Each call passes a name string, so these are null assertions with labels. The names `n_2`, `i` and `h` are unclear, though, and the meaning only comes out from the pattern of use.

That pattern lines up exactly with the Kotlin runtime's two helpers. Parameter guards map to `Intrinsics.checkNotNullParameter`, and guards on computed values map to `Intrinsics.checkNotNullExpressionValue`. I plan to swap the import and rewrite each call to its counterpart, keeping every name string as it is. One alternative is to keep `n_2` and rename its methods. That would still leave a project-local copy of something the runtime already provides. Another is to drop the guards entirely, but that would weaken the failure messages, so neither appeals. Using `Intrinsics` also makes this file match the sibling item classes, which I am converting the same way: `MaintenanceRecipeItem`, `DeletedRecipeItem`, `ZenveraSearchDummyItem`, `ZenveraSearchSettingDescriptionItem` and `ShoppingListMemoHeaderItem`.

The thing to get right is the mapping. If a parameter check becomes an expression check, or the reverse, the exception and its message change. I still need to confirm what `n_2.i` and `n_2.h` actually throw, and whether their messages match the `Intrinsics` ones closely enough that nothing depending on them breaks. They probably do behave equivalently, but that needs a look. Ordering stays the same: in the constructor the two checks still come before `super(ixdaLinRecipeWithReportDto.getId())`, so a null recipe still fails on the named check rather than on `getId()`. The `bindItem` logic is untouched, including the early stop when `getReport()` yields nothing, which means no click listeners get set.

Beyond this file, I need to check that the Kotlin runtime is on this module's compile classpath. It is probably already there. I also need to find any further users of `og.n_2` before deciding whether it can be deleted, since other files in the project are likely converted alongside these.

A test should pin down the unchanged behaviour. Constructing `OpenRecipeItem` with a null recipe or a null listener should fail with a null-pointer style error that names the parameter. `E` called with a null view should fail and name `view`, and `bindItem` with a null binding should fail naming `viewBinding`. With valid inputs, `E` should return the bound binding unchanged. The click lambdas should still forward the recipe to `onRecipeClick`, `onReviewClick` and `onCommentClick`, and choosing `ReviewMenuIds.editId` in the popup should call `onRecipeEdit`.